The network request code compares the HTTP status against a bare number annotated only by a comment, and names its parsed JSON object with a vague `obj`. I want the status check and variable naming to read clearly on their own so the response handling is easier to follow. Behaviour should not change.

Right now, after executing the GET with `httpClient`, the code checks `statusCode == 200` and relies on a trailing "status OK" comment to explain the number. Then it reads the body with `StreamUtils.readString`, wraps it in a `JSONObject` called `obj`, and pulls out "status" and "text". I'll swap the literal for Apache's named constant `HttpStatus.SC_OK` from the same HTTP library the file already uses, which makes the comment unnecessary, and rename `obj` to `json` so it says what it holds. A local constant would also work, but the library already has a named value for this status, so I'll use that.

Both are pure readability edits. `SC_OK` is 200, so the comparison doesn't change, and the rename only touches the declaration and the two `get` calls in this block. The one other thing needed is the `HttpStatus` import. There's no new behaviour to pin down. An existing test that feeds a 200 response with status "ok" and checks that `ThemeUtils.openInStore` gets the text should still pass as before.